The HTTP layer refers to OkHttp through short, unclear names such as v, z, s, okhttp3.c, okhttp3.e and okhttp3.f, and calls methods like a(), b() and s().b(). These do not match OkHttp's documented public API, so the networking code is hard to read and hard to build against the published library. I want the client wrapper and its request classes to use OkHttp's real public types and methods. Behaviour must stay exactly the same: the same cache, timeouts, auth header, callbacks on the main thread and cancel-by-tag.

Right now HttpClient builds its client as v.a_2() with chained a/b/c calls, passes an okhttp3.c cache, and enqueues with okHttpClient.a(...).a(new okhttp3.f(){...}). cancelRequests walks s().b() and s().c() and calls call.a().e() and call.b(). I have to work out what each of these means from how it is used. The cache is constructed from a File and 3 * 1024 * 1024 bytes, so it is Cache. The builder takes a cache and an interceptor and ends in a build, with 20000 ms timeouts. The two lists under s() are the dispatcher's queued and running calls, each request's tag is compared with equals, and each matching call is cancelled. The single-letter names tell a reader nothing, and they do not match the public OkHttp API.

I want to rewrite this against OkHttpClient, OkHttpClient.Builder, Cache, Call, Callback and Response, keeping the exact same values. The timeout chain sets four timeouts, and two of them go through the same method, b. That method is readTimeout, so readTimeout is set twice, both times to 20000 ms, next to writeTimeout and connectTimeout. Setting it twice has no effect, and I keep the values as they are so nothing changes. The cache directory stays AppEnvironment.httpCacheDir, and AuthInterceptor is still added with addInterceptor. The public getter now returns OkHttpClient, so any caller that stored the old type has to be updated too.

This rename cannot stop at one file. AuthInterceptor has to implement Interceptor and use chain.request().newBuilder().header(...) and chain.proceed. UrlRequest.buildRequest has to return Request, built with Request.Builder.url and tag. ApiRequest.parseResponse and FileDownloadRequest have to take Response and use isSuccessful, code, body, string, byteStream and contentLength. Every method signature that names an OkHttp type changes in the same step, or nothing compiles. Anything else that overrides parseResponse or buildRequest probably needs the same treatment, and I still need to search for it.

A few edge cases carry over unchanged and need care. cancelRequests still requires a non-null tag, because it calls tag.equals on each call. It checks queued calls first and then running calls. onResponse still parses on OkHttp's callback thread and only sends the result through mainHandler afterwards. buildRequest can still return null for a bad URL, and enqueueAsync passes that result straight to newCall. That path does not change here and deserves its own look later. In ApiRequest the body is read once as a string and then closed, and FileDownloadRequest still closes the body in its finally block.

For tests, first of all the module must compile against the stock OkHttp artifact. Using a mock server, I would check that every request carries an authorization header starting with "Basic ". A failing status should give a null Result and log the code. A successful JSON body should be parsed. cancelRequests with a matching tag should cancel both a queued call and an in-flight call, and leave calls with other tags alone. I would also check that the built client reports 20000 ms read, write and connect timeouts and a cache of 3 * 1024 * 1024 bytes.